The app's server address is typed out as a literal string in many places: the stadium screen's banner, filter-data and list requests, banner images, the home screen, the message center, the about page and the APK download. Pointing the app at a different server, such as staging, a new host or a changed port, means hunting down every copy. A missed copy leaves part of the app talking to the old server. The address should be defined in exactly one place, and every screen should use it.

Right now StadiumFragment builds every request URL by prefixing a hard-coded host string. That covers the banner query to beautiful_picture.do, the filter data at AppUtil.venueSearchDataUrl, the playground list at AppUtil.playgroundDataUrl, and the banner image URLs taken from each item's "url" field. The filter and list paths already live in AppUtil, but the host does not, so each caller repeats it. The same literal appears in HomeFragment, HomeHandler, InforCenterActivity, InforDetailActivity, AboutActivity and ApkDownloadThread.

I'll put a single base address in AppUtil as baseUrl and have every call site concatenate onto it. I'm choosing a plain constant over a helper that builds the URL because the call sites already do simple string concatenation with AppUtil paths. A constant keeps the edit mechanical and the resulting URLs unchanged. baseUrl has to keep the trailing slash the literals had. Otherwise "beautiful_picture.do" and the image paths would run straight into the port. Image URLs come from server data, so they should still be treated as relative paths, as before. The paths already stored in AppUtil probably need a look to confirm none of them starts with a slash. AboutActivity and ApkDownloadThread don't import AppUtil yet, so they need the import.

Once that's done I'll search the project for any leftover copies of the literal host. A test should check that the stadium, filter, banner and image URLs come out byte-identical to the previous strings, and that changing baseUrl alone moves every request, including the APK download.